The shopping feature's dependencies are never registered with the SDK's dependency container, so anything in the shopping feature that asks the container for them cannot get them at runtime. The shopping feature needs to be wired into SDK startup the same way pip, more, question and giveaway already are.

FireworkIoc builds its container from a fixed list of feature modules: feedServiceModule, pipFeatureModule, moreFeatureModule, questionFeatureModule, giveawayFeatureModule, triviaGiveawayFeatureModule and others. Nothing from the shopping package is in that list. Any shopping component that resolves its dependencies through the container would probably fail at lookup. The fix that fits the existing pattern is to import the module exposed by com.zendevia.shopping and add it to the list. I'll place it after moreFeatureModule, next to the other feature modules, rather than initializing shopping lazily or letting it register itself.

The module is defined in the shopping package, so I still need to confirm it exists there and that the SDK module depends on the shopping module at build level. Its definitions also must not clash with bindings already in other modules, or startup may fail on a duplicate or overridden definition. A test should start the container and check that the shopping dependencies resolve without errors.